Once a difference order (job 31) has been approved, reopening it should show when it was approved. The screen should read "审批时间：" followed by the approval date the server stores, so staff can see at a glance when the difference was signed off.

The existing test in ActivityNewEditChayiTest follows a difference left by a short delivery. It lists the difference, opens it, approves it, and then checks that the activity finishes and that the server's GetDiscrepancy reports sv_zdyh_process_state as 3. Nothing checks what the detail screen shows for an order that is already approved. The approval date is probably in the server data as sv_zdyh_approval_date, but the screen may not show it. I extend the existing test instead of writing a new one, because the approved state only exists after that flow runs, and the `done` object already holds the server's approval date.

The test builds ActivityNewEditChayi again with the same `opened` intent. It then calls StandInBackend.idle(6) so the detail load can finish. Last, it asserts that tv_shenpi_time reads exactly "审批时间：" plus the date string. Comparing against the server's own value keeps formatting from drifting. If the activity does not fill that field yet, the activity code will need a look.